The inclusion tile game repository no longer builds against the current domain models and generated GraphQL types. The domain details model takes `tiles` rather than `tilesList`, the result score takes `points` rather than `badgePoints`, and the score input expects the chosen tile names under `tile`, not `game_logs`. The repository needs to line up with these names so the game loads and scores again.

Right now the repository builds `InclusionTileGameDetails` with a `tilesList` argument. It sends the chosen tile names as `GameScoreInput(game_logs = tileNameList)` inside `ViewMyInclusionResultMutation`, passing null for the query slot. It maps `serverResult.score.badge_points` into `Score(badgePoints = ...)`. Those parameter names no longer match. The domain classes probably use `tiles` and `points` now, and the generated input's field is `tile`. Other repositories are getting the same kind of renames, for example `email`, `id`, `sentTime` and `totalCount`. So this is schema and model drift, not a logic bug. I'm only changing names and leaving behaviour alone.

The server-side field `badge_points` stays as it is. Only the Kotlin-side name changes, so the mapping is still one to one. I'll update the KDoc and inline comment to say `tile` and `points`, so they don't describe stale names. The mutation call keeps its positional null query slot. A test should pin down three things. The tile names reach the mutation input unchanged. `game_id`, `badge_points`, `badge` and `message` land in `gameId`, `points`, `badge` and `message`. And the details mapping still fills `tiles` from the server response.